When a user renames a note or file and the new name is already taken, or the rename otherwise fails, the rename dialog does nothing. It gives no feedback and no reason. Users should see a clear message that the rename failed, and the dialog should stay open so they can pick another name.

In RenameDialogClickListener, the save branch only acts when the rename check passes. It then stores newName into the entry's path, calls fragment.onSave.invoke() and dismisses the dialog. When the check fails, nothing happens at all. The dialog stays open but says nothing, so it looks as if the button is broken. The fix is an else branch on that same condition that shows a toast. I'm not dismissing the dialog on failure, because the user will most likely want to edit the name and try again. UiHelper.showToast is already used for short notices, so I import it along with the app's R and point it at a new string resource, w4_rename_failed. That string still has to be added to the resources, with translations if the project keeps them.

One message covers both cases, a name collision and a rename that can't be done, because this branch can't tell them apart. A test should check that on failure a toast appears, the dialog stays showing, onSave is not called, and the stored path is unchanged.